The chapter viewer has several small faults that appear together. The best-index request crashes when the book details have not loaded yet. Leaving the viewer before the clipboard service finishes connecting leaves that connection bound. Opening a chapter through an intent whose extras are nested in a group bundle ignores those extras. After a resume with no panel data, the viewer acts as if panels are still hidden. Swiping from an edge into the middle delivers a doubled gesture start. The viewer should behave predictably in each case.

The best-index request reads the book code from `bookDetail.getBook_code()` with no null check. This code path can probably run before the book detail arrives, so it throws. The chapter already has a `bookCode` field. I will use the detail's code when it exists and the chapter's code otherwise. The request still gets a book code and cannot fail on the null.

For the service, setup calls `bindService` whenever `serviceBound` is false. `onDestroy` unbinds only when `serviceBound` is true, and that flag is probably set only in the connection callback. If the activity is destroyed between the bind request and the callback, no unbind happens and the connection stays registered. I will record that a bind was requested and unbind when either flag is set, then clear both. I could set `serviceBound` at bind time instead, but other code probably reads it to mean "messenger is ready", so I keep a separate flag. `onServiceDisconnected` and any other unbind path may also clear `serviceBound`. Those need a look so that the new flag does not cause a second unbind or miss one.

`onNewIntent` reads the top-level extras. Some callers probably wrap the real extras, such as `book_cid`, inside a bundle under `bundle_group`. When that key is present I will read the inner bundle. The existing same-chapter check and the code after it then see the real values. Intents without the key behave as before.

In the resume logic, `hasHiddenPanel` starts as true and is recomputed only when `panelVisibility` is non-null. So a null list counts as "a panel is still hidden", which contradicts the comment that the resume flag is handled only when such a panel exists. I will start it at false. The later assignment inside the non-null branch stays as it is.

In the edge-touch handling, a move from an edge into the middle band rewrites the event to `DEFAULT_VALUE`, the down action. The method then returns `super.dispatchTouchEvent(event)`. The event is probably dispatched again by whatever calls this method, so views get the synthetic down twice. I will return false and let the caller do the single dispatch, and I will update the comment to match. I need to confirm the caller really dispatches when this returns false. Otherwise the down would be lost.

Tests should cover these cases:
- The best-index request with a null `bookDetail` uses `chapter.bookCode`.
- Destroying the activity before the connection callback calls `unbindService` exactly once.
- An intent carrying `bundle_group` is handled through the inner extras.
- A resume with null `panelVisibility` does not act as if a panel is hidden.
- An edge-to-middle move delivers exactly one down event to the views.